Several parts of the app check for blank strings and append to lists through small in-house helpers such as `Strings` and `MutableCollectionOps`. Other files use their own look-alike wrappers for the same jobs. This makes it hard to know whether two "is blank" checks really agree. In the network card logic, the endpoint grouping and the per-network endpoint row must treat a null or blank endpoint the same way. I want these call sites to use the standard library's string and collection functions, with no change in behaviour, so the duplicate helpers can eventually go.

In this task object, two places decide whether a network has an endpoint. The first collects children into `withEndpoint`. The second computes `hasEndpoint` for the endpoint row. Both use `endpoint != null && !Strings.isBlank(endpoint)`, and the comment says the row deliberately follows the grouping's rule. Later, `MutableCollectionOps.addAll(activeSlotRows, slotRows)` flattens slot rows network by network, keeping slot order inside each network. The same kind of helper appears under other names elsewhere, such as `StringChecks`, `TextExtensions` and `TextHelpers`. That duplication is the real problem.

I'll call `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.addAll` directly. `CollectionsKt` is fully qualified so it can't be confused with any local class of the same short name. The explicit null check stays in front of `isBlank`, so null still means "no endpoint". Whitespace-only and empty strings also still count as no endpoint, as long as the old `Strings.isBlank` treated whitespace the same way as the stdlib version. I still need to confirm that before assuming the change has no effect. Both endpoint checks switch together, so they can't drift apart. `addAll` must keep appending in iteration order so the flattening order stays the same.

The other files that use these wrappers move in step. Once nothing references `Strings` or `MutableCollectionOps`, they can probably be deleted, but I still need to search for remaining callers. A test should pin down three things. A network with a whitespace-only endpoint falls out of the grouping and gets the "no endpoint" row resource. A null endpoint behaves the same way. Active slot rows appear network by network with slot order preserved inside each network.